When a saved card is clicked during a refill, the CVV field does not behave as it should. If adding cards is not allowed, it never appears for ordinary cards. When it should appear, its visibility and its value get mixed up. Ordinary non-digital cards on refill should always show an empty CVV field.

In OnCardItemClickedIntentExecutor, isCvvNeedToShowFor is ANDed with canAddCard. So a user who is refilling with an ordinary, non-digital saved card never sees the CVV field whenever canAddCard is false. The Russian comment states the rule: CVV is needed only for an ordinary card during refill. Whether new cards can be added has nothing to do with that. Also, CardItemsChanged is built with the arguments swapped. The boolean goes into cardCvv and the empty string goes into cardCvvVisible, which looks backwards given the names. Unless the field types happen to accept both, it probably doesn't even match the intended types.

I'll drop canAddCard from the CVV condition. It keeps its one real job, gating isAddCardItemSelected. Then I'll pass cardCvv as "" so the value is cleared on every card switch, and cardCvvVisible as the boolean. AddCard selection still hides CVV through !isAddCardItemSelected. Tests should cover three cases with canAddCard false: a refill with a non-digital card shows CVV, a digital card hides it, and a non-refill method hides it. They should also check that cardCvv is reset to empty.